In the home list, a row whose item has no cover or no avatar can show another item's picture, left over from a recycled view. Cover images also seem to lose their fit-center scaling and only get the rounded corners. Each row should show its own images, with a default picture where one is missing.

In the adapter's convert path, the cover is loaded with RequestOptions that call fitCenter() and then transform(new RoundedCorners(10)). In Glide, a later transform() call replaces the earlier transformation instead of adding to it, so fitCenter is probably dropped and only the corners apply. The fix is to pass both to one call, transform(new FitCenter(), new RoundedCorners(10)). That keeps the order fit-then-round and needs the FitCenter import. Setting scaleType on the ImageView instead would not help, because Glide's transformation is what shapes the bitmap. The avatar's single CircleCrop is fine as it is.

Both loads sit inside if-blocks with no else branch. When the guard fails, the holder's ImageView is left as it was, so a recycled row shows the previous item's picture. I'll add else branches. Each one first calls Glide.with(mContext).clear() on the view, so a pending request for the old item can't land after the default image is set. Then it sets R.mipmap.error_picture for the cover and R.mipmap.logo for the avatar. A test should bind an item with a cover, rebind the same holder with an item that has none, and check that the view shows the default image.